The notification model's todo-id accessor has been renamed from a get-prefixed helper to a Kotlin-style name, but the request-payments local notification sender still imports and calls the old name. It no longer builds. The click intent must keep carrying the same "todo_id" extra.

Right now `RequestPaymentsLocalNotificationSender` builds its click intent from `RequestAndTrackPaymentsActivity.createIntent(context)`. It puts in `entry_point_id` from `EP_ID` and `todo_id` from `message.getTodoId()`, then adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. The model package is renaming its accessors on `HaProMessage` (`getTodoId`, `getEpId`, `getLeadId` and the rest) to drop the `get` prefix. That means the `getTodoId` import here breaks. I could keep a deprecated `getTodoId` alias so this file compiles unchanged. But the rename already touches every sender, and two names for the same value would only drift apart. So I switch the import and the call to `todoId`, as the inactive-payment and payment-onboarding senders do.

The behaviour must not change. The extra key stays "todo_id", and the value should be exactly what the old helper returned, null included if the message has no todo id. The flags and the entry point stay as they are. Some other call sites invoke `todoId()` with parentheses, while here it is read as a property. That probably needs a look against the declaration in the model package so every caller uses the right form. A test should build a message with a known todo id and check that the click intent has that value under "todo_id", along with `entry_point_id` and both flags.